In the clone() methods of QueryMsgsResult, EmotionDataNotifyResult and EmotionPackage, the local variable holding the new instance is called "obj". That name says nothing about what it holds, and it makes the deep-copy logic harder to read. Rename it so it clearly reads as the copy being built. Behaviour must stay exactly the same.

QueryMsgsResult.clone() starts with a shallow super.clone() stored in a local named obj. It then rebuilds msgList and sessionInfoList as fresh ArrayLists of cloned elements, but only when the source list is non-null. A null list stays null in the result. With only the name obj to go on, it is easy to lose track of which side is the original and which is the copy, especially next to the loop variable msgInfo. I am renaming the local to copy and nothing else. A bigger cleanup, such as renaming msgInfo in the QuerySession loop or changing how the lists are built, would mix in changes that are not purely cosmetic.

The sibling clone() methods in EmotionDataNotifyResult and EmotionPackage use the same name, so I rename it there too for consistency. I leave their documented shared fields as they are. No behaviour changes, so the existing tests should still hold. A useful test would check that the cloned lists are distinct instances holding distinct element clones, and that null lists stay null.